The store password-recovery controller reaches for the HTTP session through Spring's thread-bound request holder in a private helper instead of receiving it through its handler methods. That hides the dependency: the check-code, step-2 and step-3 handlers look session-free, yet they fail with an exception if called without a bound request, for example from a plain unit test. Please make the session an explicit part of each handler that reads or writes the verification marker, keeping the flow unchanged, so the controller is easier to read and to test with a mock session.

Right now the controller has a private currentSession() helper that casts RequestContextHolder.currentRequestAttributes() to ServletRequestAttributes and asks the underlying request for its session. checkMobileCode stores the verified accountUuid under FINDPWDVERIFIEDKEY when myService.checkMobileCode succeeds. isVerified compares an employee's accountUuid against that attribute. doStep2 and doStep3 call isVerified and fall back to the StoreFindPwd1 view on failure, and doStep3 clears the attribute after updating the password. HttpSession is already imported, so the type is familiar here. It just never appears in a signature.

The problem is how the session is reached, not what the flow does. Because the session comes from a static thread-local lookup, nothing in the method signatures shows that these handlers depend on it. A test that calls doStep3 directly has to set up RequestContextHolder by hand or it gets an IllegalStateException. The cast to ServletRequestAttributes also ties the helper to the servlet stack, which Spring MVC would otherwise hide.

Spring MVC already resolves an HttpSession argument on handler methods, so the simplest fix is to add an HttpSession session parameter to checkMobileCode, doStep2 and doStep3 and pass it down. isVerified stops looking the session up and takes it as a second argument. I prefer that to injecting the session some other way. Handler parameters are the idiom this controller already uses for @RequestParam and Model, and a private helper taking the session keeps it a pure function of its inputs. Once nothing calls currentSession(), I can delete it, and the RequestContextHolder and ServletRequestAttributes imports go with it.

Behaviour should stay the same. Spring's HttpSession resolution creates a session if none exists, and the old getSession() call with no argument did the same, so a first-time visitor to doStep2 still gets a session with no marker and is sent back to step 1. The null checks in isVerified, for a missing employee or a null accountUuid, stay in place and still run before the session is touched. In doStep3 the marker is still removed only after myService.update returns, on the same session object the check used.

Beyond this file I should confirm that no other class or template calls currentSession(). It was private, so probably none does. Adding a parameter to a handler does not change the URL mappings or the request parameters clients send, so the step pages and the Ajax call to checkMobileCode need no changes.

A test can now build the controller with a stubbed StoreFindPwdService and a MockHttpSession, with no request context bound. It should pin down four cases. A successful checkMobileCode sets FINDPWDVERIFIEDKEY to the given accountUuid, and a failed one leaves it unset. doStep2 and doStep3 return StoreFindPwd1 when the session holds no matching uuid, including when getByUuid returns null. When the uuid matches, doStep3 sets the MD5 password, resets loginErrorTimes to 0, calls update and removes the attribute, so a second doStep3 on the same session goes back to step 1.